The UserUtil and Tip helper APIs are being renamed across the app, so callers still using the old names no longer line up with them. MultiAssetFragment has to follow this: the account-switch dialog, the account label and the switch-icon visibility checks should call the new names. What the screen shows and does must stay exactly as it is today.

Today MultiAssetFragment calls Tip.showSwitchTradeAccount in switchTradeAccount. In updateAccountInfo it calls UserUtil.getAccountTypeName for tvAccountType. For ivSwitchTradeAccount visibility it calls UserUtil.canSwitchCryptoAccount when the fragment is a CryptoAssetFragment, and canSwitchTradeAccount otherwise. Other callers such as TradeOrderActivity move to the new names: getCurrentAccountLabel, hasSwitchableVaAccount and hasMultipleAccounts. I map each old call one-to-one onto its new name. The arguments, the confirmed callback, the RxBus post and the crypto/non-crypto branch stay as they are.

I keep the isCrypto split and don't fold it into one check. The comment says crypto and trade accounts have separate rules for offering a switch, and TradeOrderActivity keeps the same split. I still need to confirm that each new UserUtil method behaves the same as the one it replaces, especially hasMultipleAccounts versus canSwitchTradeAccount. Any other callers of the old names in files I haven't touched also need a look. A test should pin down that the switch icon appears and hides for crypto and non-crypto accounts just as before, and that the account-type label text does not change.